The hotel search screen imports its three use cases (badges, check, search) from bare top-level packages, which do not match where the use cases are meant to live in the SDK. It also relies on an older date helper. The view model and its generated factory should point at the SDK's hotels use-case package so the hotel search feature compiles against one consistent set of contracts.

Today SearchHotelsViewModel imports HotelBadgesUseCase, HotelsCheckUseCase and HotelsSearchUseCase from a top-level usecases package. Its Dagger factory does the same. HotelsSearchUseCaseImpl instead implements a hotelusecases.HotelsSearchUseCase with a searchHotels method. So the view model and the implementation disagree on which interface they mean. The fix is to move all three consumers to com.welvono.sdk.hotels.usecases, where HotelsSearchUseCase now lives with search and searchHotelsByIata, and to rename the impl's override to search. The factory has to follow, or injection breaks. I still need to check that badges and check also exist in that package, and that any call to searchHotels in the view model becomes search.

While in this file I also replace DateUtils.today() with the top-level today() from the utils package. The filter stays the same: saved dates are kept unless the start date is null or before today, so a start of today survives. I'm also making LocationSelected.title non-null. Every producer of that event then has to supply a title, so those call sites need a look. A test should pin down that a saved start date equal to today is kept and an earlier one falls back to empty HotelDates.